The bill history screen in wallet settings no longer builds against the rest of the app. Other settings screens are dropping the separate view-ID holder and using the standard R.id resources, but the bill screen still looks up its refresh layout, list, empty-state image and back button through the old holder. It also loads bills through an awkward static default-argument helper, and it compares bills on title and time fields that the Bill model no longer exposes under those names. The screen should compile and keep the same refresh, paging, empty-state and list-diff behaviour.

Right now BillFragment finds every view through AppResources.ViewIds: bill_detail_srl in three places (the initial spinner in onViewCreated, the refresh listener in initView, and turning off refreshing when the load state arrives), plus bill_detail_rv, setting_bill_nothing_iv and up_back_ibn. Bills are fetched with WalletViewModel.fetchBills$default(viewModel, activity, null, 2, null), and the comment there says mask 2 leaves the second argument at its default. The DiffUtil callback's areContentsTheSame compares getTitle, getAmount and getTime.

The other settings screens are moving the same way. AlipayAccountFragment is switching up_back_ibn and save_action_tv from ViewIds to R.id, and the black-list fragment is dropping its ViewIds import too. This screen has to follow, or it keeps depending on a holder the rest of the module is moving away from. The IDs are ordinary layout IDs, and R is already in this file's imports because the AppResources import is the only one leaving. So each lookup becomes R.id with the same name. I keep the checkExpressionValueIsNotNull messages as they are, since they name the view and not the holder.

For loading, I call getViewModel().fetchBills(activity) directly instead of going through the static default helper. Both call sites change: the first load in onViewCreated, whose Disposable still goes into getCompositeDisposable, and the onRefresh listener, which still drops its result as it does now. The old call passed null with mask 2 so the second parameter took its default. Calling the instance method with only the activity gets the same default and reads like a normal method call. I still need to check that WalletViewModel has a fetchBills overload that takes just an Activity and returns a Disposable. If it only has the Kotlin signature with a default, the Java side probably needs an overload generated for defaults, or the direct call won't compile. The other obvious choice is to keep calling the static helper and only fix the IDs. I prefer not to, because that helper's name and bit mask are fragile and unclear to anyone reading this.

The diff callback has to match the Bill model. Its accessors are now getDescription and getDate where they used to be getTitle and getTime. getAmount stays. I keep the same three-field equality with Intrinsics.areEqual so the nullable values compare safely. I'm assuming description and date mean the same things title and time did. If the date is now a coarser value, two bills on the same day with the same description and amount could count as unchanged and skip a rebind, so I'll check what getDate returns. areItemsTheSame isn't touched here, so item identity still needs a look too.

Nothing else in the flow changes. The mediator observing getBills still feeds setNewBillList$default, the empty image still switches between visibility 0 and 8 based on billList.isEmpty(), and the load-state observer still sets the adapter's state and then stops the spinner. Edge cases stay as they are: a null getActivity() is passed through the same as before, and refreshing while a fetch is still running goes straight to the view model.

To test this I'd open the bill screen and check that the spinner shows and then stops once the load state comes back, that an empty list shows the nothing image, and that pull-to-refresh calls the view model again. The back button should pop the back stack only once per 1000 ms window. A unit test for the diff callback should check that bills differing only in description, only in amount, or only in date each count as changed, and that identical ones don't.